The field and constructor parameter in LocalDocumentsSupplier are called by the generic name "argument". A reader cannot tell what the value means. It should be named for what it holds, the local write time passed to LocalStore.writeLocally, so the deferred call reads clearly.

LocalDocumentsSupplier holds a LocalStore, a set, a list and a K3.r_2 value. Its get() defers a call to LocalStore.writeLocally with those same values. The K3.r_2 value is stored in a field named "argument". That name says nothing about its role, and the comment in get() repeats it. From the writeLocally call it is probably the timestamp of the local write, so I am renaming the field and constructor parameter to localWriteTime and updating the comment to match.

I am not changing the type or the call order. The unclear type name K3.r_2 stays as it is, because renaming a type reaches well beyond this class. I am doing similar renames in the mutation queue and overlay cursor consumers, so these holders all read consistently. Callers pass the value by position, so they need no edits. Anything that reads the field by name still needs a look. There is no behavior to test beyond the fact that get() still forwards the same store, set, list and time.